The heap queue's code is hard to read and review because its locals and parameters have meaningless names like i, i2, i3, heapEntry and heapEntry2. In siftUp and remove you cannot tell at a glance which value is the slot index, the parent, the left or right child, or the last entry that moves into a freed slot. The same problem affects neighbouring classes. I want descriptive names throughout, with behaviour left exactly as it is, so that later changes to the heap's ordering or removal logic can be checked with confidence.

HeapQueue keeps its entries in a 1-based array. A parent sits at index >> 1, and siftUp stops when that shift reaches 0. The size field holds the highest filled slot, not a count past the end. siftUp moves an entry toward the root while it is strictly earlier than its parent, writing each displaced parent's new index back into that parent as it goes. remove first rejects an entry whose index is -1 through Check.fail. It then takes the entry in the last slot, clears that slot, decrements size, and returns early if the removed entry was the last one. Otherwise the last entry either takes over the freed slot directly, sifts down, or sifts up, depending on how its when compares with the removed entry's.

The logic is fine. What is wrong is that every local is named i, i2 through i6, iCompare, or heapEntry2 through heapEntry4. In the sift-down loop, i3 and i4 are the left and right child slots, i5 is the current size, heapEntry3 is the chosen child, and i6 is that child's old slot. A reader has to rebuild all of that by hand. I'll rename to index, parentIndex, parent, entry, last, lastIndex, leftIndex, rightIndex, lastFilled, child, rightChild and childIndex, and call the comparison result order.

I'm tempted to go further. I could split the sift-down loop out of remove into a method that mirrors siftUp, or replace Intrinsics.compare(0L, a.when - b.when) with a plain comparison of the when values. I'm not doing either. The comparison on the difference is deliberate: the comment says it keeps the ordering correct across long overflow while entries stay within half the long range, and a direct compare would break that. Extracting a method changes the structure I'm trying to make reviewable, so a pure rename keeps the review trivial. The getClass() calls stay as null checks on the array reads.

I need to keep the exact comparison directions while renaming. Sift-down picks the right child when compare(0L, rightChild.when - child.when) >= 0, so ties go to the right child. The loop stops once the chosen child is not strictly earlier than last. A difference of zero between last and the removed entry puts last straight into the freed slot, and a positive difference sends it down. The loop reads this.size after the decrement, so lastFilled reflects the shrunken heap. The case where the removed entry is the last slot must still return before any slot is rewritten.

The same naming cleanup applies elsewhere. In Value, the IntValue and StringValue constructors' parameter becomes value; StringValue keeps its null check. In SubstringSearcher, invoke's arguments become value and startArg, and locals like charSequence, intValue, z, i and i2 become text, position, isString, step and last. That class has the same hazard as the heap: obj is reassigned inside the candidate loop, so the renamed value must keep being reused the same way. The remaining files probably need the same care, and they still need a look.

Since nothing should change in behaviour, tests should pin the current behaviour, and ideally they pass both before and after. For the heap, the tests should check several things:
- inserting and then removing entries leaves every entry's index field matching its array slot;
- removing from the middle, the root and the last slot all keep the heap ordered;
- removing an entry whose index is -1 hits the failure path;
- ties and when values that straddle long overflow come out in the same order as today.